The presenters, repositories and API helpers take their lifecycle binding through an unclear type, `com.trello.rxlifecycle2.c_2`. The intent behind the name cannot be read from it. The code should refer to the real RxLifecycle type by its public name. This keeps signatures readable and keeps them working against the library.

Today `DeliverOrderListPresenterImpl` imports `com.trello.rxlifecycle2.c_2`. It stores it in the `lifecycle` field and takes it as the second constructor argument next to the `DeliverOrdersListener` view. The name `c_2` is unclear and says nothing about its role. Judging by how it is passed around, it is probably the transformer that ties a request to a screen's lifecycle, which RxLifecycle calls `LifecycleTransformer`. I am swapping the import, the field type and the constructor parameter to `LifecycleTransformer` and changing nothing else. I am keeping the raw type rather than adding a generic parameter, because every sibling class uses it raw.

This cannot be done in one file. Every class that takes a `c_2` has to change together so that callers keep compiling. That includes the other deliver-order presenters, `MusicApi`, `CartRepository`, `AdLoader`, `AddOrderModel` and `NewCartCallback.onAdd`, plus more. I still need to check that all call sites and the request helpers accept `LifecycleTransformer`. The real check is a clean build with no `c_2` left anywhere.